The Firebase messaging service in the app cannot be built against the real Firebase, AndroidX notification and LocalBroadcastManager libraries. It calls methods by short, unclear names such as c, d, g, a, u and b, and its token-refresh handler is declared as t, which those libraries do not provide. As a result push notifications, balance and scroll-message broadcasts, and token refresh handling cannot work. The service should compile against the public library APIs and keep its current behaviour: the same notification contents, the same local broadcasts and the same token storage.

Today the service mixes readable library calls with calls whose names are unclear. Some are readable: setLargeIcon, setStyle, setSound, setVibrate, setLights and createNotificationChannel. Others are not: remoteMessage.d(), remoteMessage.g().b(), remoteMessage.a(), mBuilder.u/j/k/f/h/s/b, bigText.g and LocalBroadcastManager.c. The token callback is declared as t(String) with @Override and calls super.t. RemoteMessage, NotificationCompat.Builder, BigTextStyle and LocalBroadcastManager do not expose members under those names. The class therefore will not compile against the real dependencies. Even if it did, the platform would never call the refresh hook, so a new token would not be saved or broadcast.

The fix is to map each call to the public method it clearly stands for, using what the surrounding code already implies. The "From: " log wants getFrom. The notification payload check and its "Body: " log want getNotification, and the message text is getBody. The data branch reads "balance", "dmrBalance" and "ScrollNotification" keys, so it is getData. On the builder, the icon resource call is setSmallIcon and the message text is setContentText. The auto-dismiss boolean is setAutoCancel, the parsed colour is setColor and PRIORITY_HIGH goes to setPriority. The app name in the pre-O branch is setContentTitle, and the object handed to notify is build(). BigTextStyle gets bigText(message). Every LocalBroadcastManager call becomes sendBroadcast, and t becomes onNewToken, which also calls super.onNewToken. Writing wrapper methods or keeping the short names behind an adapter would only hide the problem. The other files in this effort do the same for Retrofit's Call, Callback, Response, enqueue, code() and body(), so direct renaming keeps the project consistent.

Behaviour must not shift while I do this. The notification still uses channel "M_CH_ID", and the channel is still created on each notification-payload message on API 26 and up. The content title is still set only in the pre-O branch. The id range, vibration pattern, lights and colour string all stay as they are. The ScrollNotification broadcast still fires only when the value is non-null and non-empty. The BalanceReceive intent still carries both "balance" and "dmrBalance". The registrationComplete intent still carries "token". saveTokenToPreferences and storeToken are still called in the same order before that broadcast.

Beyond this file, the unclear names probably also appear in other classes that touch these libraries, such as activities extending an unclearly named base type or Retrofit callbacks. Those need the same treatment before the project builds. Any receiver registered for "BalanceReceive", "ScrollNotification" or "registrationComplete" is also worth a look to confirm it uses the same LocalBroadcastManager instance and action strings.

For the edge cases, a message can carry a notification payload, a data payload, both, or neither, and each branch has to stay independent. A data message without "ScrollNotification" must not send the scroll broadcast. getNotification().getBody() may be null for a notification that has only a title, and that value flows straight into setContentText and bigText just as before.

A Robolectric test, like the one already added for the crypto layer, should cover the service's outputs. Delivering a RemoteMessage with balance and dmrBalance data should produce one BalanceReceive broadcast with both extras. Adding a non-empty ScrollNotification should also produce a ScrollNotification broadcast, and an empty one should not. Calling onNewToken should result in a registrationComplete broadcast carrying the token. A notification-payload message should post a notification whose text is the body, with auto-cancel set.